The home screen's product menu lives in a class called NameStickerViewHolder. It is not a view holder and has nothing to do with name stickers. It wraps MainHomeActivity and opens a product once its designs are current. The dismiss dispatcher, the versioned holder, the mask drawable loader, the home page's JavaScript bridge and the dispatcher test all refer to it by that name, which sends readers to the wrong place. I want the class and every reference to it to carry a name that says what it is: the product menu. Runtime behaviour, including saved preferences, must stay exactly as it is.

Today, when a product's design-update dialog is dismissed, DismissDispatcher works out who asked for it. The owner comes from the dialog's target: a DrawableLoadTask, a VersionedHolder, a GalleryLoadTask, an ActivityHolder or a FrameSelectionInfo. The dispatcher casts that owner to NameStickerViewHolder and reads its activity field. On confirmation it then does three things. It saves the relevant local version through BitmapUtil.saveLocalVersion where the branch does that. It starts the product's design selection activity. It clears PhotoSelectionCache.selections. The class behind all of this is described in its own comment as the home screen's product menu. Its name suggests a RecyclerView holder for name stickers, which misleads anyone tracing why the mask, diagonal, metal frame, four-cut, big print, photo frame or aluminium flow starts where it does.

The fix is a plain rename to ProductMenu, keeping it in the fenralix.app package. Java has no type alias. A thin subclass or a deprecated wrapper kept under the old name would leave two names for one concept, and the casts in the dispatcher would still have to pick one. Renaming outright keeps one name everywhere. The class has a small public surface: the activity field, the constructor taking MainHomeActivity, and open(code, version). None of that changes shape.

Inside DismissDispatcher the work is the import and each local variable and cast. These are s33 in the mask branch, s4 and s9 in the diagonal and aluminium branches, and s5, s6, s7 and s8 in the metal frame, four-cut, big print and photo frame branches. In the diagonal and aluminium branches the owner comes straight from VersionedHolder.owner without a cast, so that field's type has to change with the class. The other branches cast from fields that are probably typed loosely, so they only need the new cast target. Those holder classes still need a look to confirm nothing in them names the old type. The four-cut branch casts ActivityHolder's activity field rather than an owner field. I keep that expression in the same form and only change the type it names.

Beyond this file, VersionedHolder's field and constructor parameter change type. DrawableLoadTask's mode-1 constructor and its two default-branch casts change too, in the load and the post-execute check against mask_config_local_version and mask_layout_local_version. The JavaScript bridge's openProduct in MainHomeActivity now constructs ProductMenu. I should also search resources, proguard rules and any reflection or string references to the old simple name, since a rename the compiler cannot see would break only at runtime.

The preference keys must stay untouched: mask_config_local_version, diagonal_local_version, aluminum_local_version and the others. They are persisted on devices. Renaming them would make every installed user look out of date and get offered updates again. The intent extras such as FRAME_TYPE, and the product-code handling in the big print branch, also stay as they are. This is a naming change and nothing else.

For testing, DismissDispatcherTest's acceptedDesignUpdateOpensTheProduct builds the menu from a MainHomeActivity. It checks that accepting an update for products like diagonal and aluminium opens the matching design selection activity. It only needs the new import and constructor. It should keep pinning down that each product still lands on the same activity after a confirmed dismissal, and that the stored local version is written. That shows the rename changed no wiring.